On Android Q and below, the studio's list of saved videos and the device music list come out oldest first. On newer devices they come out newest first. Users on older phones have to scroll to the bottom to find the video they just made or the song they just added. Both lists should show newest first on every Android version. Reading overlays and media lists should also stop leaving streams and cursors open when something goes wrong.

On Q and below, the MediaStore queries in FileUtils pass a sort order of plain MediaStore.Video.Media.DATE_MODIFIED. SQL treats that as ascending, so getVideos and getOfflineMusic return the oldest item first. On newer devices the lists already come out newest first, so the two paths disagree. The fix I'd reach for is appending " DESC" to the sort string in both places. That keeps the query shape unchanged rather than reversing the list in Kotlin afterwards. Using the Video column for audio is fine, since both names come from MediaColumns, as the comment already says.

While I'm here, a few paths leak resources. The bitmap loader decodes from an inputStream but never closes it; I'll close it with a null-safe call, because a failed open leaves it null. Each catch block in the video, music and photo readers prints the exception but leaves the cursor open. Closing it with cursor?.close() in those catches covers failures partway through a read, and it stays null-safe when the query itself threw. The tests should force SDK_INT to Q. Against an in-memory media store, they should insert two rows with rising date_modified and assert the newer comes first, once for videos in the app's folder and once for music. That means the test media store needs an audio table.